Several names in the connection and main-screen code say the wrong thing. The event that ConnectionManager posts when port forwardings change is named as if profiles changed. The main fragment subscribes to it under that name, and its location-label code uses a confusing "pProfile" temporary. Names should match what they mean so readers aren't misled.

ConnectionManager posts its updated event from onForwardings and onClearForwardings. Its own doc comment says it is sent when port forwardings are updated. The class name, ProfilesUpdatedEvent, suggests something about VPN profiles, which is misleading. I'll rename it to ForwardingsUpdatedEvent at the declaration and both post sites. I'll also update the subscriber in MainFragment, which still calls updateLocation() on it. EventBus dispatches by parameter type, so every subscriber has to move to the new type or it silently stops receiving. I still need to look through the rest of the project for other references.

In the label code for the AUTO branch, the value goes into pProfile, may be replaced by location.getFastest() when the selection is Profile.AUTO, and is then copied into profile just for the null check. That extra variable adds nothing, so I'll use a single profile variable throughout, including the manual branch. Behaviour stays the same. A null fastest profile still yields no label, and manual AUTO still returns null. A test should check that a forwardings update or clear still refreshes the location label.